The preferences class behind the vehicle model code, scan database and theme state is called PreferenceStore3, which says nothing about what it holds. Rename it to a descriptive name and update every caller so the project still builds and behaves exactly as before.

In VehicleRecord's fallback branch, the code logs a debug message and then builds a PreferenceStore3 from the DcsServiceConnector context. It then copies the model code, scan DB and FCS DB into settings through getPreference calls with decoded keys. The same class is also used in AppInformationManager, OtcReadyFragment, FragmentDrivingDashboardNew, PasswordActivity and MainActivity, for app state, level checks and as a theme and session cache. PreferenceStore3 is a numbered placeholder that hides its purpose, so I'm renaming the class to AppStatePreferences instead of adding a wrapper or alias next to it.

This is purely a rename. Constructor arguments, the getPreference and getLevel calls, and the decoded keys all stay the same. Every import, field, local and constructor site has to move together, or compilation fails. Other files beyond these probably still need a search for leftover references. A build, plus a check that settings still load the same stored values, is enough to pin down the change.